The dashboard variant with the FoneLoan V2 card no longer builds against the rest of the app. It still loads images through the in-house ImageRequestManager wrapper, which other screens are moving off in favour of Glide directly. It also uses the older forms of the base dashboard's toolbar flag and of the initial-data FoneLoan check. The screen should compile again and behave as before: the user's cover image shows, with the curve background as placeholder and fallback; the toolbar appears; and the FoneLoan wrapper shows only when FoneLoan is enabled.

Right now the fragment sets the cover image in four places: the saved coverImageUri when one exists, the curve background in the two fallback branches, and the freshly picked uri after its JSON is written to mSharedPreferences under "imageData". Each call goes through ImageRequestManager.with(requireContext()) and passes R.drawable.dashboard_curve_bg as both placeholder and error. The init block sets the hasToolbar property, and the FoneLoan section reads initialData.isFoneLoanEnabled as a property.

The root cause is API drift around this file. Other screens, such as the non-account "more actions" menu, are dropping the imageloader import and calling Glide directly, so this fragment has to follow. The chain the wrapper offers, load, placeholder, error, into, has the same shape in Glide. So the cleanest move is to swap the entry point and import and keep every call site's options as they are. I am not adding a shared helper for the four near-identical blocks. That would be a separate refactor and would make this change harder to read. For the toolbar, I call setHasToolbar(true), and isFoneLoanEnabled() becomes a function call. Both probably match the current BaseDashboard and initial-data model, and I should check them there. I also import Koin's inject, probably for a dependency the fragment resolves elsewhere in the file. I still need to confirm where it is used so it does not sit unused.

Behaviour has to stay the same. The container is made visible in every branch, so the curve background is always the fallback, whether the stored uri is missing, unreadable, or fails to load. Glide.with(requireContext()) has the same lifecycle requirement as the old call, so the image-picker callback still needs the fragment to be attached. The FoneLoan wrapper is still only made visible, and setupFoneloanView still only runs, when the flag is true. I will also check whether any other file still imports imageloader before the wrapper goes away.

A test should cover four things. A saved cover uri loads into uploadedCoverImageView. A missing or broken uri shows dashboard_curve_bg. Picking a new image stores it under "imageData" and displays it. The toolbar shows. foneLoanWrapper is visible only when isFoneLoanEnabled() returns true.